When the free test posts list is refreshed, either by pull-to-refresh or by a host screen calling the fragment's refresh, the backing data is emptied but the list on screen is not told. The visible rows should match the data at all times, including while page 1 is loading.

Both refresh paths in FreeTestPostsFragment clear mPostListBeanList and then ask mFreeTestPostsPresenter for page 1. These are the refresh listener and the public onRefresh. The comment there already says the list is meant to show empty until page 1 arrives. It also explains why the clear is needed: success appends, so skipping the clear would duplicate rows. But nothing tells mFreeTestPostsListAdapter that its data shrank. Until the response comes back, the RecyclerView still believes the old item count is valid. It can keep drawing stale rows or try to bind positions that no longer exist. That can crash with an inconsistency or index error on scroll, or during a layout pass.

The fix is to notify the adapter right after each clear, with notifyDataSetChanged. Removing the whole range with a ranged remove notification would also work. But it needs the old size captured before clearing, and a full reset is what a refresh is anyway. I apply the same fix in both places so the two paths stay identical. A test should refresh with a non-empty list, check that the adapter reports zero items before the presenter answers, and then check that page 1 arrives without duplicated rows.